The apply-ticket screen can crash in two places. One is choosing an invoice type when the home screen's enterprise info has not loaded yet. The other is tapping the company licence entry before the config data arrives. Both actions should do nothing harmful instead of crashing.

When an invoice type is picked, the discount check reads HomeFragment.mEntpBean.getTaxpayerType() directly. It only guards the taxpayer type against null. The bean itself is a static field set elsewhere, probably by the home screen's data load. It can still be null if this activity opens before that load finishes or after process recreation. The tv_comp_license click handler has the same weakness. It calls mConfigBean.getLicenceFile() without checking that mConfigBean has been fetched.

I'll add a null check on mEntpBean at the front of the existing condition. When the bean is missing, mIsDiscount then stays false, which matches the non-discount case. For the licence click I'll break out early when mConfigBean is null, so the tap does nothing rather than crashing. Reloading the data here would be heavier, and I'm leaving it aside. A test should open the activity with both values null, select invoice type 1, tap the licence, and assert no crash and that mIsDiscount is false.